On the punch statistics day report, picking the clinic again reloads the report, but the per-state counts from the earlier answer can stay on screen. A state that is missing from the new answer, such as lateness when nobody was late, keeps its old number instead of showing 0. The counts should always reflect only the latest report, so staff do not read stale attendance figures.

The day report is filled from the all-staff-reports answer, whose items each carry a state (1 is labelled 迟到, late; 2 is 早退, leaving early) and the providers counted under it. My guess is that the fragment only writes the counters for states that appear in items. On a fresh load the zeros are probably already there, but on a reload a state that is gone from the new answer keeps the number from before. Re-selecting the same clinic through fl_office and the popup triggers that second load. The fix I have in mind is to reset every state counter, at least tv_late_num and tv_leave_early, before applying the new items. Patching only the states I happen to notice would miss others. I still need to check how the fragment binds these values.

I am adding only a test for now. It signs in with the schedule.attendanceList permission, serves a first answer with one late item, and waits until tv_late_num reads "1". It then swaps the server answer for one with only an early-leave item, opens the office picker, and taps the clinic's abbreviation in the latest popup window. It waits for tv_leave_early to show "1" so the reload has finished, and then asserts that tv_late_num is "0". Waiting on the new value first keeps the test from passing before the reload has happened.